Null-safe equality is currently provided by two separate helpers, Objects2.areEqual and Intrinsics.areEqual. They do the same job, so call sites and tests mix them. I want a single equality helper used everywhere, including in array indexOf and the runtime helper tests, so the two cannot drift apart.

Right now ArrayUtilsKt.indexOf compares elements with Objects2.areEqual. The RuntimeHelpersTest check for null equality uses Objects2.areEqual(null, null) and Intrinsics.areEqual("a", null) in the same assertion. Intrinsics.areEqual is already null-safe: it returns second == null when first is null and first.equals(second) otherwise. I'm assuming Objects2.areEqual behaves the same way. I'm keeping Intrinsics rather than Objects2, because Intrinsics is the helper the test already relies on for its other comparison. I'm also tightening Intrinsics into a final class with a private constructor, since it only holds static helpers and shouldn't be instantiated or subclassed.

I'll switch indexOf and the test to Intrinsics.areEqual. Any other callers of Objects2.areEqual still need a look before Objects2 can be simplified or dropped. The test should pin down that null equals null and that "a" does not equal null. The existing indexOf assertion should still find a null element at index 1. Together these cover both null branches of the comparison.